The ringtone configuration screen no longer compiles against the shared base classes and dialog library. Those base classes now use a different hook name for creating the title view. The message dialog's click callback and its finishing call have also been renamed. The screen needs to build and behave as before: the title bar works, and deleting a custom ringtone still asks for confirmation.

CustomRingConfigActivity overrides initTitle to set up the CommonTitle with the back icon, a save icon when presenter.isSelectable() is true, and presenter.getTitleText(). Its delete confirmation builds a MessageDialog through a builder. In that builder the positive button's ButtonClickListener implements onClick, and the chain ends with create(). The base activity and the dialog API these calls depend on have probably been renamed. The sibling AlarmSoundActivity moves to createAnchorView at the same time, and new helper code uses onButtonClick and build(). So I rename the override to createAnchorView and leave its body alone. I switch the listener to onButtonClick and the builder call to build().

initPresenter assigns a CustomRingConfigPresenter built with the diamond to a field typed T. That is probably a generic type mismatch, so I add an unchecked cast to T, as AlarmSoundActivity does. Changing the class's type parameter would be the other route, but it reaches further. A check should confirm the title still shows the save icon only when items are selectable. It should also confirm that confirming deletion still calls presenter.deleteRingtone with the chosen index.